The plugin's announcement and command code builds its strings in a roundabout way: each message is assembled by wrapping a StringBuilder's append chain in String.valueOf. That covers the config key for an announcement's lines, the green reload confirmation and the red usage message. The pattern is noisy and hard to read, which makes these spots awkward to review or edit. These should read as plain string concatenation, with exactly the same resulting keys and chat messages, so maintainers can follow the code at a glance.

Right now three places build text through String.valueOf(new StringBuilder().append(...)...). The first is inside the announcement task. It forms the path passed to getConfig().getStringList by joining taskStrings[taskIndices[0]] with the name of the current key from the configuration section at taskStrings[taskIndices[1]]. The other two are in the command handler. One sends ChatColor.GREEN followed by strings[indices[5]] after a reload. The other sends ChatColor.RED, strings[indices[3]], the command label and strings[indices[4]]. The output is correct. The construction is just verbose, with nested parentheses that hide what is being joined.

I'm replacing each one with the + operator. Java concatenation gives the same result as appending to a StringBuilder, including how it handles ChatColor. Append calls toString on the enum, and concatenation with a String does the same. So the messages players see stay byte-for-byte identical. For the config key, taskStrings[taskIndices[0]] is a String, so the expression stays a String and no explicit String.valueOf is needed. I'm leaving the index lookups, the getKeys argument and the this.current indexing alone. Their meaning is unclear, but this is purely a readability pass and changing them isn't in scope.

Nothing else needs to change. A useful check is that a reload still sends the green confirmation and a wrong usage still sends the red message with the label embedded in the same spot. Announcements should still resolve the same config list for each entry.